The stored branch names for a permission, and the stored permissions, come back as unordered sets, so the order in which they were recorded is lost. Callers and tests want them in that order, for example "default" before the requested scene after a grant.

Right now `PermissionStore.loadBranch` hands back a `Set<String>`, and `loadPermissions` a `Set<Permission>`. Nothing about that type promises an order. A test that expects `Arrays.asList("default", "kaihuCamera")` cannot even compare equal to a `Set`. I could back the sets with a `LinkedHashSet`, but the declared type would still say nothing about order to callers. So I'd rather make both loaders return `List` and keep the recorded order as part of the contract.

In this checker, `matchesBranch` only asks `contains(branch.getName())`, and `GrantedChecker` only iterates and compares with `equals`. Swapping the import and the declared type is enough there, and their behaviour should not change. `PermissionStore` itself has to change its return types and fill the lists in order. I still need to check whether it could now record the same branch twice and, if so, skip duplicates. A Robolectric test should pin down two outcomes: a granted camera request stores exactly "default" then the scene and is answered at once on the next ask, and a denied one stores only "default" with a non-granted status.